In the shop person screen, a pull-to-refresh or pull-up whose reply is a failure or cannot be parsed never ends, so the spinner keeps running. Any failed pull-up also skips a page: the page counter has already moved on, so the next pull-up asks for the page after the one that failed. Failed loads should end the pull and let the next pull-up retry the same page.

In the response listener of ShopPersonActivity, pull_scrollView.onRefreshComplete() is only called when respData.isSuccess() is true, and onErrorResponse also calls it. When the reply is not a success, or respData is null, only a toast is shown and the pull indicator stays up. The existing comment even says this is how it behaves. Also, current_page is incremented before the request when the user pulls up. None of the failure paths give that page back, so a later pull-up probably asks for the next page and skips the failed one.

The fix is to end the refresh in both failure branches and decrement current_page when pager > 1. The guard leaves a failed first-page refresh alone. I decrement in each handler instead of moving the increment into the success path, because the other shop screens increment the same way and are getting the identical three-place fix. The comment should say that refresh now ends on every outcome. A test should make a refused pull-up and check that the next request still asks for page_id=2 and that refreshing has stopped.